SudokuJobsTest has its own private helper that looks up a button by its label inside the book dialog. It repeats the button-finding loop that the shared test support already has for the main frame. Button lookup by label should live in one place and work for any window's contents. That way tests for dialogs don't each carry a copy, and a fix to the lookup applies everywhere.

Right now SudokuTestSupport's menu-or-button lookup first scans the main frame's JMenuBar for a JMenuItem with the text. If none matches, it loops over the JButtons in frame().getContentPane() and throws "no " + text. SudokuJobsTest has a private bookButton(bookFrame, String) that runs the same kind of loop over book.getContentPane(), with the same error text. One small difference: bookButton calls b.getText().equals(text), which would fail on a button with a null label, while the support code uses text.equals(b.getText()), which handles that.

I'll take the content-pane loop out into a package-visible static button(Container, String) in SudokuTestSupport. The existing lookup will call it with frame().getContentPane() after the menu scan. The book test will call it with book.getContentPane() for "Create my book" and "cancel", and then bookButton and the JButton import in SudokuJobsTest can go. I'm taking a Container rather than a frame so the helper works for any dialog's contents and doesn't depend on bookFrame. While I'm in the support file I'll also make redBorder fetch the rendered border once instead of twice, and tidy SplashBitmap's fully qualified listener names into imports; neither changes behaviour. The existing book-dialog assertions should keep passing: the invalid-count message, and the frame hiding after cancel.